In LoadingGroup, the timer that fires when loading runs too long is named calFireTimerHandler. The name says nothing about its job: it warns about the TV connection timeout and quits the game once loading exceeds the limit. Anyone reading the show/hide logic has to go to the callback to understand it. The timer should be renamed to say what it does, with no change in behaviour.

When the overlay is shown without a parent, it attaches to the scene, resets the timer, registers it and sets ConstantUtil.ISLOADING to true. When it is hidden while attached, it unregisters the timer before detaching and clears the flag. The timer waits ConstantUtil.LONGEST_TIME_LOADING and does not repeat. Its callback carries the "still loading" timeout behaviour, but the field name calFireTimerHandler gives no hint of that. It reads like something from unrelated game logic, which matters because the ordering comment relies on the reader knowing which timer this is. I'm renaming it to loadingTimeoutTimerHandler.

The field is private, so only this class needs updating: the reset, the register and unregister calls, and the declaration. It is a pure rename. Timing, the non-repeating flag, the unregister-before-detach order and the ISLOADING handling all stay as they are. A test does not need new logic, only a check that showing the overlay still arms the timeout and hiding it still disarms it. I'm doing similar naming cleanups nearby, such as renaming getDegrees to getPercent and showDialog to buyCoins, but those are separate files.